The app can crash when the user leaves a screen before its network data arrives, for example by backing out of the main screen or a camera list while requests are still in flight. The test harness can't reproduce this. Every request finishes before the user can act, and it can't leave a screen and come back. I want tests that cover slow responses, early exits and Home-and-return, and that fail if the main thread would have crashed.

Today AppRun starts a stub server, keeps a stack of ActivityControllers and drives them. Requests appear to resolve quickly, since the tests poll with await. A test therefore never reaches the state where an activity is already finishing or destroyed when its subscriber gets the response. That is probably where the real crashes are: late results touching views of a dead screen. AppRun also has no way to pause and resume the top screen, which the video page's loading dialog has to survive.

I'll hold work by routing the IO scheduler through RxJavaHooks to a TestScheduler. That delays the work itself and keeps it deterministic, which is better than slowing the stub server and depending on timing. Later I trigger its actions and idle the main looper. A crash raised on delivery has to be collected rather than lost, so I install an uncaught exception handler on the current thread that records throwables in a public crashes list. stop() resets the hooks and the handler so the next test starts clean. For the return case I pause, stop, restart and resume the top controller, then idle. The tests assert that crashes is empty after release, for both the main screen and the camera flow.